MutexFactory's public API uses unclear type names: NO_OWNER is a zj.a_2, and newMutex returns an sk.a_2 built from sk.d_2. Callers can't tell these are coroutine mutex types. The factory should expose the standard kotlinx.coroutines Mutex and Symbol types so readers and callers can understand and use them directly.

Right now newMutex checks bit 0 of defLocked. If the bit is set, it ignores isLocked and uses the default, which is unlocked. Otherwise it uses isLocked. It then constructs sk.d_2 directly and returns it typed as sk.a_2. NO_OWNER is a zj.a_2 built from the string "NO_OWNER". These names say nothing. Their constructor shapes, a boolean for the lock and a string for the marker, probably match kotlinx's mutex implementation and its internal Symbol. Neighbouring classes are moving to the library types in the same way: Koin's ParametersHolder, Kotlin's Lazy, and Hilt's interfaces.

I will return Mutex and build it through MutexKt.Mutex(locked) rather than naming an implementation class. That keeps callers on the public interface. The defLocked branch logic stays as it is, so a defLocked of 1 still yields an unlocked mutex even when isLocked is true. Callers that use the old sk/zj types need a look. A test should pin down that defLocked 1 with isLocked true gives an unlocked mutex, and that defLocked 0 follows isLocked.